The instrumented-style Robolectric tests each carry their own private copies of the same helpers: pressing a drawer item and getting the screen it shows, finding the next started service of a given class, and reading a single text or number value from the app database. The export/import test has its own copies of all of these, and other test classes repeat the same code. The copies can drift apart and make new tests harder to write. The export/import test should use one shared version of each helper and behave exactly as it does now.

Right now ExportImportTest defines four private helpers of this kind. drawer takes an ActivityApp, performs the menu action on app_navigation_view, idles the looper and returns the primary navigation fragment of app_navigation_host_fragment. nextService is an instance method that drains shadowOf(app).getNextStartedService() until it finds an intent whose component class matches, and throws an AssertionError naming the class if none does. text and number run a raw query on Screens.db() and return the first column of the first row, with null and -1 as their empty results. The same kinds of helpers are spread over SettingsTest and InfoScreensTest, and Screens is already the shared test utility they all call for startApp, idle, db and key.

I'm moving these into Screens as public static methods and statically importing drawer, nextService, text and number here, then deleting the private copies. Keeping them in each test would be simpler per file, but those copies already differ: SettingsTest does the drawer tap inline, and InfoScreensTest has its own number-like reader. One copy in Screens fixes that. The shared drawer accepts a FragmentActivity instead of ActivityApp. That still covers every call here, and other test activities can use it too.

The behaviour has to stay the same. Callers here may rely on text giving null and number giving -1 when no row comes back, so the shared versions must keep those results. nextService has to become static, so it can no longer read this test's app field. It will probably take the application from RuntimeEnvironment. I still need to check that app in this test is that same application, or started services would be looked up in the wrong place. It must still throw when no matching service was started, because the export flow counts on that failure to report a service that never ran.

Once the helpers are gone, the imports of Service, Fragment and NavigationView are unused and come out. Cursor is probably still needed by other code in the file, so that import stays unless I confirm otherwise. No new test is needed. The existing export and import tests should pass unchanged, and that is the check that the shared helpers keep the drawer navigation, service lookup and query results the same.